Patient sync stops for good once the server answers a patient-list request with a success but no data. After such a reply, later visits to the patients tab never send another getTagPatients request, so the list stays stale until the app restarts. A bad or empty reply should cost only that one round. The next sync should go out as normal, and a reply that does carry data should still save its patients and the server timestamp as it does now.

In PatientUpdater, the result callback starts a background thread. That thread parses the body with JSON.parseObject into a PatientListResult, saves each patient through dao.savePatient and posts one PatientUpdateEvent per patient. It then stores plResult.ts under "patientTs" and only at the very end sets inWork back to false. When the body carries no data, parseObject probably returns null, so plResult.result throws a NullPointerException. A malformed body would throw from the parser instead. Either way the thread dies before the last line, inWork stays true, and because execute is kept blocked while that flag is set, no further request is ever sent.

I will return early when plResult is null, so no timestamp gets stored from nothing. I will catch RuntimeException and drop an unreadable body, since the next execute simply retries. The reset of inWork goes into a finally block so that every exit path clears it, including a throw from the dao. This is better than adding null checks alone, which would leave any other exception stranding the flag. inWork is written on this worker thread and read by whoever calls execute, so I will make it volatile to make the reset visible there. The normal path keeps its behaviour: one event per saved patient, and ts stored even when the list is empty. A test should sign in as its own user, have every reply be a success without data, call execute again and expect a second getTagPatients request.